The home page currently shows a tile for every app installed on the device, in the model's order, so it cannot serve as a short list of favorites. The home page should instead show only the items the user has put on it with "add to home", in the order they were added. That list should survive a restart and update as soon as an item is added or removed. Search and the drawer should still see every app.

Today `pageItems` casts `this.apps` to a list of `AppEntry` and builds one `AppTileItem` per app for every page. The HOME page additionally gets the clock tile and the expanded agenda's events in front. So HOME is simply the full app list. The home feed now lives in the Feed table. A background task resolves its keys through the item model into `AppEntry` objects for apps, or the model's own item otherwise. I need the navigator to hold that result and use it for HOME only. Other pages keep `apps`, because search looks through those and must keep seeing every app.

I'll keep a `homeItems` list that starts out empty, so HOME shows no tiles until the feed loads. A setter stores the list and then calls `setApps(this.apps)`, which probably triggers the usual refresh so a visible HOME page updates at once. I'm reusing that refresh path rather than writing a new one. The feed can hold non-app items, so the loop takes plain objects. An `AppEntry` becomes an `AppTileItem`, and anything else becomes an `ItemRow`. The cast of that other item to `BaseIconLoader` needs a check against what `resolveAll` actually returns. A test should cover four things: a fresh home screen shows none of the apps, two "add to home" writes show those two apps, the digit key still launches the nth tile, and the tiles persist across a restart.